The resource unzip manager still depends on the old Unity bridge and logging helpers. It imports ActivityRouter from the router package and calls its sendMessage method. It imports Logger2 from the common util package and calls its log method. Other update managers are moving to a single bridge class that owns the Unity object and callback names, and to the release Logger2. This file should use those too, so that progress for the unzip index still reaches the game and its messages still get logged after the old helpers go away.

Right now ResUnzipManager logs the start and end of the asset extraction through Logger2.log. In two places it saves the local version and then pushes the unzip count to Unity with ActivityRouter.sendMessage, using KEY_UNZIP_INDEX. Both come from packages that the surrounding work retires. The new ActivityRouter lives in my.alvinex.common.bridge and exposes send(method, param), which forwards to UnityPlayer.UnitySendMessage on the "SDKCallback" object. It also defines KEY_UNZIP_INDEX as "OnUnzipIndex". Logger2 now comes from com.dorvolin.release.util and is called with info.

I keep the change mechanical. I switch the two imports, rename the two log calls to info and the two router calls to send, and leave the messages and arguments as they are. I could keep a thin sendMessage wrapper in the old package, but SoUpdateManager already calls the bridge directly. One class owning the callback names is the point. A shim would keep two routes alive.

I need to check that the method name KEY_UNZIP_INDEX held in the old router matches "OnUnzipIndex". Otherwise the game stops getting progress, and the compiler won't catch that. The send happens before the unzipCount < 0 early return, so a negative count is still reported to Unity, as it is today. Callers elsewhere that still use the old router or logger need the same switch. A test should check that a completed unzip sends "OnUnzipIndex" with the count as a string to "SDKCallback".